The boolean property editor's selection listener methods name their event parameter with an unclear placeholder, `arg0`, and the code that applies a stored value to the checkbox uses a throwaway local variable. The goal is clearer names and tighter code that read well for maintainers, with no change at all in how the checkbox behaves.

Right now `widgetDefaultSelected` and `widgetSelected` take a `SelectionEvent` called `arg0`. Neither method reads it. `widgetSelected` only marks the editor changed and notifies observers, and `widgetDefaultSelected` is empty. Calling the parameter `event` says what it is and costs nothing, because nothing uses the name. Where the checkbox is set up, a non-null `currentValue` is cast to `Boolean`, unboxed into the local `sel`, and then passed to `setSelection`. That local adds nothing, so I pass the unboxed value straight in.

Behaviour stays the same. A null `currentValue` still leaves the box unchecked, and a non-Boolean value would still fail on the cast as before. The read-only enabling and the listener registration stay where they are. Nothing else needs to change, since a parameter rename is invisible to callers. An existing or simple test should still confirm that a true value checks the box, a null leaves it unchecked, and a click notifies observers.